In DeviceFingerprint, the byte array of ANDROID_ID values to reject is named defaultSalt. That name says it is a salt, but it has nothing to do with salting. Readers of the fingerprint code get misled. The constant should carry a name that matches what it holds, and behavior should stay exactly as it is.

DeviceFingerprint keeps a private static byte array that the comment calls the "ANDROID_ID value that is treated as invalid". The check beside it nulls androidId and androidIdBytes when the bytes are all zero or equal to that array. Its name, defaultSalt, says something else entirely, and salt handling does happen nearby in DeviceKeyManager, so the name invites a wrong link between the two. I am renaming it to INVALID_ANDROID_ID, using upper-case constant style, and updating its one use in the rejection check. I am keeping the array as a named field rather than inlining the bytes, so the comment and the name now agree.

The byte values, the all-zero check and the order of the two bytesEqual calls stay the same. It is private, so nothing outside the class refers to it. Tests should still show that an all-zero ANDROID_ID and the listed invalid bytes both give null, and other values pass through. I am doing similar naming cleanups in the related classes.